The outfit, ball and make-up selection screens each sit on their own base class, with different names for the same steps: storing the choice on leave, restoring the worn item, titling and previewing. This makes the three screens drift apart and hard to maintain. The outfit picker should behave the same as the other pickers: arrow-step previews on the avatar, store the chosen outfit on leave, restore the worn one on teardown, and flag the save only on real change.

Today OutfitSelectPage extends NodeSelectPage. It overrides select(boolean) to write scene.outfits.outfit when not disabled and the node differs, setting scene.changed and scene.modified. It calls avatar.tapFace() when leaving without selected, and then defers to super.select. It overrides getItemName for the label and restore to put the stored outfit back on the avatar. The ball and look pickers are moving onto one shared bottom-bar dialog with arrows, back and close buttons. That dialog exposes onClose(boolean back), getTitle, preview, dispose and a readOnly flag, so the outfit page has to follow.

I rebase the class on the shared dialog and map each hook by meaning: select becomes onClose, getItemName becomes getTitle, restore becomes dispose, and the disabled check becomes readOnly. The "differs from worn" guard stays, so re-picking the current outfit does not mark a change. The shared dialog's flag is scene.changed, so the outfit path no longer sets scene.modified. It ends up assigning changed twice, which is redundant and worth tidying. Whether anything still reads scene.modified needs a look. The false argument now means "close" rather than "not selected", so tapFace fires on close. I should confirm that is still the intended moment. The constructor and other overrides likely need adjusting to the new superclass signature. A test should pin that closing stores a differing outfit and flags changed, re-picking the worn one flags nothing, readOnly suppresses the write, and dispose restores the stored outfit after a preview.